An Ajax script that writes nothing, such as one that only stores values in `masterCache` or `sharedMemory`, gets no response from the server, so the client is left waiting. Such scripts should get an empty response. Test coverage should also show that master cache and shared memory values persist from one request to the next.

In `ScriptManager`, both paths that run a script call `TargetScript.executionScript` and then `resultError`. A response is only produced if the script touched the output. A script that only calls `masterCache.put` and `sharedMemory.put` never opens the output, so as I understand it the server returns nothing to the client. The fix is a small helper that runs right after `resultError` in both paths. If `response.isOutputStream()` is false, it calls `response.getPrint()`, which should give an empty body. Placing it after `resultError` keeps error results turning into `HttpdStateException` first. The 404 branch for missing scripts is left alone. Scripts that already print or stream are not affected, because the helper does nothing once output exists.

For the test, I'll add `mc/putAjax.ms`, which stores the query value and prints nothing, and `mc/getAjax.ms`, which prints both stored values. Calling put with `v=m1` and then get should return "m1,m1". That shows both stores persist across requests, and that a script with no output still completes the request so the test can move on.